In TintableImageView, some local variable names misdescribe their contents. `drawableId` actually holds a color-state-list resource id, and `mColor` uses the member-field prefix for a local. This makes the tint code harder to read. The locals should be named for what they hold, with no change in behaviour.

In applyTint, the local that receives tintList.getColorForState(getDrawableState(), 0) is called mColor. That m prefix suggests a field, yet it is a throwaway int passed straight to setColorFilter along with tintMode. In the attribute-reading code, a.getResourceId(0, 0) goes into drawableId. The comment above it says index 0 is a color-state-list resource or an inline color, and the id is only ever passed to AppCompatResources.getColorStateList. So "drawable" is simply wrong there and could mislead someone into thinking a drawable is loaded.

I rename them to color and colorStateListId. I leave everything else alone: the nonzero check, the fallback to a.getColorStateList(0), and the default of 0 for missing states. These are local names only, so no callers or attributes are affected. No new test is needed beyond the existing tint behaviour still passing. It is still worth a quick look for any other locals in the class that carry the same misleading names.